Several comments in the read/write loop of `DownloadTask` run past the project's line-length limit, so they wrap awkwardly in editors and side-by-side views and probably trip the style check. The comments about stop flags, the offset overwrite, and mid-file IO failures should fit within the limit. Their wording and meaning should stay exactly the same, and the code should not change.

Inside the `while ((len = is.read(bytes)) > 0)` loop, three comment blocks are too long for their indentation. The first says the `cancel` and pause flags are checked only after each read of up to 4 KB. The second says the growing offset always fully overwrites the old digits written at position 0 of `cacheAccessFile`. The third, in the `IOException` catch, says a mid-file failure clears `isDownloading` and closes the streams so a later start resumes from the saved offset. The text is accurate and useful. Each block just has a line that overruns because the comments sit deep in nested blocks. A neighbouring comment, starting "Counted from the part's original start", already fits, so it stays as it is.

I could shorten the wording or move the comments above the loop. Either would lose how each note sits next to the code it explains, and rewording risks changing the meaning. So I only re-break the lines, moving the last word or two of each overlong line onto the next one. The statements, logic, and message text all stay the same, so no other file needs to change. There is no behaviour to test. What matters is that the style check passes and a rebuild compiles the same as before.